The product password screen has three problems. When a password is fetched, the full server reply, including the password itself, is written to the device log, and it should not be there. A customer with no registered products can still press Fetch and fire a request with no product; they should just be told that no product was found. And leaving the screen while it is still loading leaves the work running and the progress dialog on screen over whatever comes next.

Today `fetchPassword` logs "> " plus the whole `jsonStr` on the success path, so the password lands in the log. I will log a fixed "> password received" message instead. In `fetchDashboard`, `strWebReturn = "Done"` is set inside the per-row loop, so an empty product array leaves the earlier value in place. `strProductID` then probably stays null, yet `onClick` still starts `fetchPassword`. I will move "Done" after the loop so that an empty list counts as a normal reply. Ahead of the "----Select----" check, `onClick` will toast "Product not found.." when `strProductID` is null. ProductLists has the same loop issue and gets the same move.

For leaving mid-load, each screen needs to keep its running AsyncTask in a field. ProductPassword, Product and MiniStatement start their fetch in `onCreateView`. So the natural place to cancel is `onDestroyView`, which pairs with the view that started it; coming back recreates the view and fetches again. Cancelling alone would leave the dialog up, so I also dismiss `pDialog`. Where the fetch always starts in `onCreateView`, the task and dialog are probably always set by then, because `execute` runs `onPreExecute` right away. Login and Complaint only start work on a button press, so they need a null guard. Login is an activity, so it uses `onDestroy`.

The tests should pin down three things. First, after a successful fetch of "118092", no entry in ShadowLog contains that string. Second, a customer without products who picks Master_Password and presses Fetch gets the "Product not found.." toast. Third, adding the fragment and removing it right away leaves the task FINISHED and the latest dialog no longer showing. To reach the task, the test needs package access to the field.